The follow/unfollow flow in the user lists uses ranking-style names such as updateRank, showRank and fetchRankDetail, even though it only follows and unfollows users. The model names are also crossed: fetchRank unfollows and fetchRankDetail follows. The method names should say what each call does, so the friend and discover lists are easy to read and hard to wire wrongly.

In FriendListFragment, choosing option 0 or 3 in the dialog calls presenter.updateRank. The presenter sends that to fetchRankDetail, which calls the follow API with an empty room number. The confirm dialog calls updateItem, which goes through fetchRank to the unfollow API. Results come back through showRank and showRankDetail, where relation -1 means failure and only shows a toast. The labels seem to come from an unrelated ranking feature. The Chinese doc comments also talk about 榜单, and the Model comment about converting rankType no longer fits.

I'm doing a pure rename across RankContract, FollowPresenter, FollowModel, FriendListFragment and DiscoverFragment, because both fragments implement View2. That is less work than swapping the crossed bodies and keeps behaviour the same. The same endpoints, toast texts ("关注成功", "取消失败" and the others) and -1 handling remain. I leave the RankContract name alone for now. A test should check that follow reaches the follow API, unfollow reaches the unfollow API, and each result lands in the matching view callback.